Shared helpers such as ClickGuard, StringUtils and Logger are imported from several different packages across the NFT bid, blind-box, auction, theme and mine screens. The bid countdown type is likewise reached through a shared adapter package. Each screen should use one consistent location for these helpers, so the code stays readable and builds against the current module layout.

NFTMyBidDoingFragment currently imports ClickGuard, StringUtils and Logger from shared.project/shared.helper/shared.logging packages. Its sibling fragments import them from the same packages, while other screens pull the same names from yet other packages. I'm settling on app.click.ClickGuard, core.support.text.log.StringUtils and base.util.log.Logger everywhere. The fragment also reads adapter.countdown as a BidCountdown and writes serverTime into it. That countdown state now sits on the adapter's provider, a MyBidDoingProvider in app.nft.mybid.adapter, reached through adapter.provider.

The null check before setting serverTime stays, since the provider may be absent. The rest of the refresh path is unchanged: clearing bidRecords, adding the entities, then notifyDataSetChanged. I'll keep the local variable name countdown to keep the edit small. Other screens get the same import moves. MineNew2Fragment also switches confirmDialog.content to confirmDialog.message, which probably matches a dialog field rename that needs a look. A test should pin down that serverTime reaches the provider when it is present, and that records refresh without error when it is null.